The restaurant location filter screen wires eight LiveData observers whose classes are named only by number (InitObserver1 through InitObserver8). The number is just the order of registration, so nothing in the name tells a reader, a stack trace or telemetry which stream an observer handles. Mixing them up is easy, especially between the two error observers. Each observer should have a name that says which LiveData it handles: restaurant list, no restaurant found, error, location disabled, deal stack, duplicate deal, max limit, or deal-stack error. Behaviour must not change.

Today initObservers registers one observer class per LiveData on the view model. Each class holds the fragment and wraps its handler in a join point. Its companion object builds a static part through a Factory keyed on the class, then runs the body and reports to telemetry. Because the classes are numbered, the type that telemetry records carries no meaning either. Observer3 takes an Exception and calls handleException. Observer8 takes a McDException, clears loading, shows an error sheet and reports the exception. Nothing but the digit tells these two apart.

I want to keep the classes and only rename them. Folding them into lambdas inside the fragment would be shorter, but the telemetry pattern needs a named class whose static join-point part is built once. So I name each class after the stream it observes. getErrorLiveData's observer becomes the deal-stack error observer, probably because that failure comes from the deal stack flow that the deal stack observer follows. The Factory keeps "RestaurantLocationFilterFragment.kt" as its file name, and the handler bodies do not change. The class reference the Factory is built from does change, though, so telemetry will report the new type names.

Each class refers to itself in three places: the Factory, onChangedAround and onChangedBody. All three have to move along with the file rename. The observers for no-restaurant, location-disabled, duplicate-deal and max-limit get the same treatment, and I still need to search for any other references to the old names. A test should pin down that each LiveData still reaches the same handler. The two error streams matter most, since they are the easiest to swap.